In the mentor home chapter item, the pause and destroy lifecycle calls are wired the wrong way round. Pausing an item tears down its child layouts, and destroying it only marks them invisible. Pausing should only mark the children invisible, and destroying should actually release them. Otherwise items that are just scrolled away lose their state, and destroyed items may keep their resources.

Right now `pause()` in `MentorHomeChapterItemLayout` calls `onDestroy()` on each non-null child: `titleIntroLayout`, `mediaLayout`, `footerLayout`, `likeLayout` and `gatherCommentLayout`. Meanwhile `destroy()`, the `ItemLifecycle` override, calls `onInvisible()` on the same set. The Javadoc on each method matches its wrong body, so the mistake is consistent within each method, but the two are plainly swapped. A pause that destroys children probably breaks things like media playback when the item becomes visible again. A destroy that only hides them probably leaves players or listeners alive.

The cleanest fix is to swap the bodies and the comments between the two methods. I'll keep the null checks and the child order exactly as they are, rather than add new guards or restructure. I'll leave the other lifecycle methods alone, since nothing here points to them being wrong. It is worth checking the children's `onInvisible`/`onDestroy` implementations to confirm that calling `onInvisible` and later `onDestroy` on the same child is fine. A test should use mocked child layouts and check two things: `pause()` calls only `onInvisible` on each present child, and `destroy()` calls only `onDestroy`. It should also check that null children are skipped without error.